The response model classes, such as the lucky tab item used by the daily horoscope parser, are nested inside one ResponseModels container class. They should be standalone types in the app.forum package, and the parsers should use them directly so the container stops being a catch-all dependency.

Today DailyForecastParser builds its "tabs" list as an ArrayList of ResponseModels.LuckyTabItem. For each entry it creates one item and copies image, name and uri from the JSON object. The same nesting pattern runs through the other parsers as well: PersonProfile, PositionInfo, Measurement, PriceTrendItem, Reminder, WishSmsItem and ShortUrlItem. Since the models are moving to top-level classes in app.forum, every qualified reference has to change. I'm importing app.forum.LuckyTabItem and using the simple name. The alternative would be to keep ResponseModels and have its nested types extend the new ones, but that keeps two names for one type, so I'm avoiding it.

Behaviour must not change. The list is still built only when "tabs" is present and non-empty. Each tabObject is still used without a null check. The setters have to exist with the same signatures on the moved class, which I still need to confirm. Remaining users of ResponseModels.LuckyTabItem elsewhere probably need the same update. A parser test should check that a tabs array yields LuckyTabItem entries with matching image, name and uri values.